In the piece-process-by-person list, tapping a row does not highlight it. Every row's left cell and second text cell stay white. The clicked row should show the default highlight background so users can see which row they selected, and all other rows should stay white.

In convert, the adapter compares the holder's layout position with clickPosition. On a match it calls DataUtil.getDefaultBackgroundColor() and throws the result away. Later, in the branch for this item type, llLeft and tv2 always get ViewUtil.createWhiteDrawable(). The click state therefore never reaches the view. I'll replace the dead call with a bgColor value: the default background color when the position equals clickPosition, otherwise R.color.white. I'll then build both backgrounds with ViewUtil.createSolidDrawable(mContext.getResources().getColor(bgColor)). Because of getColor, DataUtil.getDefaultBackgroundColor must return a color resource id, not an ARGB value. I still need to check that. ViewHolders get recycled, so a row has to be set back to white explicitly and not keep its old highlight, and the ternary covers that.

The other item types and cells in this switch may also need the same color. I'll look at whether the highlight should carry over there. The test should tap a row and confirm that only that row's llLeft and tv2 show the highlight. After tapping a different row and scrolling, the earlier row should be back to white.